The home screen's saved-places tip doesn't work. A sign-up sets the tip's count to 0, but the tip reads its count from somewhere else, so it never sees that value. When no count is stored at all, reading it fails instead of just hiding the tip. Saving a place from a profile opened by a link, outside a map, should also advance the tip's count.

Today `SavedPlacesCountWriter`, which `saveSavedPlacesCount` uses, stores under "SAVED_PLACES_COUNT". But `getViewedSliderCount` reads "VIEWED_SLIDER_COUNT" with no default, and `shouldShowTooltip` casts that result to Int. So the tip never sees the sign-up's 0, and with nothing stored the cast fails. `syncSavedPlaces` has the same problem: it casts the "SAVED_PLACES_COUNT" value to a non-null Int. That key is probably the one the DataStore migration carries over from the older SharedPreferences.

I could point the reader at "SAVED_PLACES_COUNT". But then the tip's count would mix with the legacy counter that `syncSavedPlaces` keeps incrementing for SaveLocationWorker. Instead I'll have the writer and `getViewedSliderCount` share a separate key, "NUMBER_OF_SAVED_PLACES". The reader falls back to -1, which `shouldShowTooltip` already treats as hidden. I'll make `syncSavedPlaces` tolerate a missing legacy count, so it only keeps up a migrated one.

Since `saveSavedPlacesCount` no longer writes the legacy key, `SaveLocationWorkerTest` must seed "SAVED_PLACES_COUNT" directly through the dataStore. The profile test should pin the journey end to end. It sets the count to 0 the way a sign-up does, opens the profile by link and taps save. It then expects the place linked on the server and `getViewedSliderCount` returning 1. Whatever on the link path advances that count still needs a look.